The FAQ response handler sets view visibility with bare integers: 8 for hidden and 0 for shown. One comment explains what those numbers mean, but a reader still has to translate each call in their head, and a typo such as 4 or 9 would compile without any warning. The same habit shows up in several activities. We want every visibility call in the FAQ handler to use the named Android visibility states instead. How the handler behaves must not change. The FAQ list, the answer view, the action button, the closed-tickets link and the loading bar must show and hide exactly as they do now.

Today the handler toggles visibility in four places. showFaqAnswer hides faqLayout, shows faqAnswerLayout, and shows or hides faqActionView depending on btnId and btnName. showFaqList does the reverse, and it shows closedTicketsLink only when closedTickets is not empty. The response callback hides loadingBar and shows faqLayout when faqList has entries. onError hides loadingBar. Every one of these calls passes 8 or 0. A comment near the top of showFaqAnswer maps 8 to View.GONE and 0 to View.VISIBLE. Oddly, the line just above it already uses View.GONE for closedTicketsLink, so the file mixes both styles.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE everywhere, and to delete the mapping comment because it no longer explains anything. The constants have exactly those values, so behaviour cannot change. I could add local constants or a small helper such as setShown(view, boolean), but that would add a second naming scheme on top of Android's own. It would also hide which hidden state is meant. GONE and INVISIBLE affect layout differently, and the call site should say which one it uses. The plain framework constants are the smallest, clearest step. The file already uses View.GONE, so android.view.View is probably imported here. I should still confirm that, because SavedCardActivity needs the import added.

The cleanup belongs across the module. SubmitNotificationActivity compares getVisibility() against 8, and that comparison needs View.GONE just as the setter calls do. SaveWalletActivity, SearchActivity and SavedCardActivity follow the same pattern and should change in the same pass. I need to be careful not to touch integers that are not visibility values. The comment about 7 children leaving 2, and the child-count checks, are about indices, not visibility, so they stay as they are. I am preserving existing behaviour, not fixing it. onError leaves submitButton in whatever state it already has, and I am not reworking that.

Nothing here changes logic, so a test would mainly guard against a slip in the substitution. It should check that an answer with a non-zero btnId and a non-empty btnName leaves faqActionView visible. It should check that an answer without them leaves the button gone. After showFaqList, faqLayout should be visible, faqAnswerLayout gone, and closedTicketsLink visible when closedTickets has entries. Both the success path and the error path should leave loadingBar gone when it is not null.